The blocking loading dialog on our screens is only weakly held by the activity, so it can be garbage-collected and forgotten. A later "hide", or the cleanup when the screen is destroyed, may then fail to dismiss it, and a later "show" may build a second dialog. The screen should keep firm hold of one loading dialog for its whole life, reuse it, and always dismiss it.

Today `InvoiceUtil.showProgressDialog` takes a `WeakReference<ProgressDialog>?`. It builds a new dialog on show whenever the reference is missing or cleared, and returns the dialog. `BaseActivity` wraps that return value in a fresh `WeakReference`. Nothing holds the dialog strongly, so the GC can clear it. If that happens, `onDestroy` through `progressDialog?.get()?.dismiss()` and the hide path have nothing to dismiss, and the next show quietly makes a new dialog. The `?: return` on hide also makes the flow hard to follow. The root cause is holding something we must clean up through a weak reference.

I am switching the parameter to a `kotlin.jvm.internal.Ref.ObjectRef<ProgressDialog>` owned by the caller. The utility fills `element` only once and then shows or dismisses that same instance, so it no longer needs a return value. I prefer this to having the activity keep a plain nullable field and reassign it from the result: the holder is filled in place, so each caller keeps its one dialog without its own bookkeeping. `BaseActivity` keeps a `val` holder and dismisses `element` in `onDestroy`. Any other callers of `showProgressDialog` probably need the same change, and I still need to check them. Tests should pin down four things: two shows create one dialog, hide dismisses it, `onDestroy` dismisses it, and for a finishing activity the dialog may be created but is never shown.